The history database accessors and helpers have names that do not match the rest of the code. They should follow one consistent naming scheme across every caller, so the code is easier to read and search. The app-choice loader must keep working exactly as it does today.

Right now the loader gets the database through the app's getHistoryDb. It converts the query arguments with HistoryDatabase.toArgs. It then runs "select txt from cp where grp = ? and pid = ?" with group 2 and the selected pid. The txt values it collects are later compared with package names, so apps already stored under that parent are not offered again. The accessor and the helper are being renamed throughout the project: getHistoryDb becomes getHistoryDatabase, and toArgs becomes toStringArray, the name HistoryDatabase now uses in its own query code. I only follow those names here and leave the query, the arguments and the locking untouched. A full rename keeps one spelling instead of leaving aliases behind.

Every other caller of the old names has to move in the same pass, or the build breaks. TextListClickListener and DragCallback already do, but the rest of the project still needs a look. The comment about locking the same database object as TextListClickListener still holds, because both now get it through getHistoryDatabase. A test should check that packages already stored as group 2 rows under the selected pid stay out of the offered list.